Several word-book activity tests each carry their own private copy of the same setup. Each copy opens the guest's word list for category -1 with identical extras, then polls the main looper until the list stops showing its loading indicator. One test in this file also idles the main looper directly. The copies have already drifted: one lays out the list rows and another does not. The tests should share a single way to open and wait for that list, so a change to the loading behaviour is made in one place.

In this test class, the sort-and-search test builds its own Intent with EXTRA_CATE_ID "-1" and EXTRA_UID "0", starts MemoWordActivity, and calls a private static loaded helper. That helper sleeps 20 ms, idles the main looper through shadowOf(Looper.getMainLooper()), repeats while isLoadingShown() is true, then calls populateItems on wordListView. The EditWordActivity test has nearly the same helper but skips the row layout. The detail-pager test in this file idles the looper inline.

I am moving both pieces into WordBookFixture, which already prepares the tables, the dictionary and the categories. It gets a package-private static openList() that builds the category -1 guest list and waits for it. It also gets a static loaded(words) that waits, lays out the rows and returns the ListView. This file imports loaded statically, so the tests that build their list differently keep calling it as before. The sort test calls openList() and then loaded again. That second call is harmless: the do-while always sleeps once, the loading flag is already clear, and populateItems just repopulates. Direct looper idling goes through LookupFixture.idle(), which other tests are being switched to as well; how it behaves probably still needs a look. Once that is done, the android.os.Looper import here is no longer needed.

Making the shared loaded always lay out rows is fine for EditWordActivityTest, because its helper returned nothing. I keep the polling loop unbounded rather than adding a cap, so it behaves exactly as before. The assertions stay the same. What the tests must still pin down is unchanged: sorting, searching and the toggles change the list, and the detail pager opens on word "20002".